Several handlers in MainActivity use local and parameter names that read like leftovers. Each one decodes a single bitmap but calls it bitmap2, as if a first bitmap existed, and the emoji callback's parameter is spelled unicodeEmij. The same habit shows up in the beard adapter, with a constructor parameter named l and a snake_case local item_view. Nobody reading these handlers can tell whether a second bitmap is missing or whether the names are just careless. The code should read plainly and use consistent camelCase names, with behaviour exactly unchanged.

In MainActivity, onMustacheSelected, onHairSelected and onGirlHairSelected each decode a drawable resource with BitmapFactory.decodeResource and pass the result to photoEditor.addImage. The local is called bitmap2 every time, but each method has only that one bitmap. The two result branches do the same thing. One reads the gallery pick through data.getData(), and the other reads the camera capture through imageUri. Both call BitmapUtils.getBitmapFromGallery with 800 by 800, recycle mainBitmap, undoBitmap and filterBitmap, copy the decoded bitmap into a new mutable ARGB_8888 mainBitmap, and then recycle the decoded one. That decoded bitmap is also named bitmap2. onEmojiSelected takes a String called unicodeEmij and forwards it to photoEditor.addEmoji. There is no bug here. The problem is that the names suggest a missing first bitmap and contain a typo, and that slows down anyone reading these paths, especially the recycle ordering.

I will rename every bitmap2 to bitmap and unicodeEmij to emoji. Each bitmap2 is a local confined to its own method or branch, so no other code can depend on the name. A Java parameter name is not part of the override signature, so renaming the emoji parameter cannot affect the listener interface or its callers. I also need to check that no field named bitmap exists in MainActivity. If one did, the new local would shadow it, and the branches that assign mainBitmap and recycle the decoded bitmap would still compile but could end up meaning something different. Reading the class's fields before I rename is enough to settle that.

I considered pulling the duplicated decode-and-add body of the three sticker callbacks into one helper. I considered the same for the two near-identical result branches. I am holding off on both. Merging them would change the structure around the recycle and copy order, and the comments stress that order: the copy must happen before the decoded bitmap is recycled. A pure rename keeps each method's logic line for line as it is, and it keeps the review trivial.

The same clean-up belongs in BeardAdapter. Its constructor parameter l becomes listener, and the assignment has to become this.listener = listener. Without the this qualifier, the parameter would shadow the field and the field would never be set, and onMustacheSelected would probably stop firing. That is the one spot in this work where a careless rename changes behaviour. The item_view local in onCreateViewHolder becomes itemView. I should check whether the other adapters use similar names, but I will not widen the scope unless they clearly do.

No new behaviour needs a test. What matters is that nothing regresses. A check should confirm that picking a mustache, hair or girl-hair item still adds an image, that selecting an emoji still adds it, and that gallery and camera results still replace the image and rebuild filtersFragment without a recycled-bitmap error. For the adapter, a test should pin down that the listener passed to BeardAdapter's constructor is the one called when an item is tapped.